When Android recreates the offline recharge fragment, for example after a configuration change or process death, it loses the status filter it was opened with. The recreated fragment can then show the wrong list. It should come back showing the same status it was created with.

Right now status reaches OfflineRechargeFragment only through the OfflineRechargeFragment(int status) constructor. newInstance builds an empty arguments Bundle, and the doc comment says the Bundle carries nothing. When the framework recreates a fragment it uses a no-argument constructor and restores only the arguments. This class has no such constructor, so recreation probably fails, or at best status falls back to the field default of 1. After that, initData requests getGoodsMoneyOfflineList(page, 15, status) with the wrong filter.

I'll add a public empty constructor and store status in the arguments under "status" inside newInstance. Then initData reads it back before making the request. I read it only when getArguments() is non-null and contains the key. That keeps direct callers of the int constructor working, since they still get the value that constructor set. I'll keep that constructor rather than remove it, because callers probably still use it. The doc comment needs updating to match. A test should recreate the fragment from newInstance with a non-default status and check that the request uses that status.